The logging helpers currently need the caller passed in as a first argument. Inside anonymous callback objects, such as the gesture picker listener in the verification photo screen, `this` is the callback, not the view model, so log tags come out unhelpful. Logging should need only the message.

In VerificationPhotoViewModel, `onGesturePickCancelled` calls `logDebug(this, ...)` and `onGestureSelected` calls `logTrace(this, ...)`. Both run inside an anonymous listener, so `this` is that object and not the view model, and the tag is probably derived from an anonymous class name. The same pattern appears in GdprRejectViewModel's reject callback and NoticeContainerViewModel's logout callback. The clean fix is for `logTrace`, `logDebug` and `logError` to take only the message and work out their own tag. Qualifying each call as `this@VerificationPhotoViewModel` would also work, but it is noisy and easy to forget in the next callback.

This is a project-wide signature change. Every caller has to move to the message-only form, including RateAppViewModel, the social verification fragment and SocialOauthWebViewModel. I still need to check how the new tag is chosen from an anonymous object's context. Message texts stay exactly the same. A test should confirm that the two log calls here still emit the same messages at debug and trace level, and that the emit and error flow around them behaves as before.